The model-path code in ModelVenusPhoto spells out full package names for types that are already reachable by their short names: UIFaceModelCacheVector, the ModelFile net classes, ModelFileInfoReader.FileInfo, and even its own nested EmulationPaths. The same methods mix short and long forms, sometimes on one line, which makes them noisy and harder to review next to the rest of the code. I want these methods to read with plain type names throughout, with no change in behaviour, paths, native call order or error messages.

Right now buildEmulationPaths, fetchEmulationVersions, fetchInternalVersions, readInternalPaths, applyEmulationPaths and the failure-reporting block write types as com.torletro.youcammakeup.jniproxy.UIFaceModelCacheVector, com.torletro.youcammakeup.core.ModelFile.SkinWrinkleNet and so on. The inconsistency is plain inside a single statement: the declared type of the vector is fully qualified, yet the constructor call beside it is already just new UIFaceModelCacheVector(). The failure block does the same, declaring com.torletro.youcammakeup.core.ModelFileInfoReader.FileInfo while calling ModelFileInfoReader.getFileInfo by its short name. So the short names already resolve in this file, and the long forms add nothing but width.

The plan is to drop the package prefixes and nothing else. UIFaceModelCacheVector and ModelFileInfoReader are clearly in scope because the code already uses them unqualified. For ModelFile I infer that it probably sits in the same core package as this class, since the old code names both com.torletro.youcammakeup.core.ModelFile and com.torletro.youcammakeup.core.ModelVenusPhoto; I still need to confirm that ModelFile resolves by simple name and that no other ModelFile is imported or nested in the CUIVenusPhoto hierarchy that could shadow it. The nested EmulationPaths I write as ModelVenusPhoto.EmulationPaths, matching how InternalPaths is already written in the same class, rather than the bare nested name, so both path holders read the same way.

I could instead add explicit imports for every type, or write the nested types without their outer class, but where the short names already work, extra imports are pointless, and the qualified-by-outer-class style is what the surrounding code uses. Keeping that style is the smallest and most predictable edit.

Nothing about the logic moves. The vector indices stay the same: 0, 1, 2, 3 and 5 for wrinkle, redness, pore, age spot and wrinkle removal, with index 4 unused here, and 0 through 3 for detect, align, skin map and hair mask. The EmulationPaths constructor still receives (wrinkle, redness, ageSpot, null, wrinkleRemoval, poreDetect) with textureRemoval null. The success checks stay as they are: the emulation query throws when its boolean is false, and the internal query throws on any non-zero code, printed in hex. The failure block still falls back to an InternalPaths of four nulls and builds the same "isAiTracking:" message. I must be careful not to touch any of the indices or argument orders while editing those lines, since they are easy to disturb during a mechanical cleanup.

Elsewhere, nearby classes are getting similar readability passes, such as renamed locals in PoseEstimator and the pose estimation helper, but those are independent and do not affect this class. No callers of ModelVenusPhoto need to change, because every method signature keeps the same types, only spelled more briefly.

For verification, the key check is that the file compiles with every short name resolving to the same type as before; a wrong resolution would show up as a compile error or a changed type. Beyond that, any existing test around readInternalPaths or the emulation paths should return identical path strings for the same vector contents, and a failing getInternalModelVersion should still produce the hex-formatted message. A test that feeds a known vector and asserts the mapping of each index to its path field would pin the ordering against future edits.